The getEntryPoint method that builds an AnalyticsTracker for fragments is cluttered. It copies each of the four tracker providers from the component into a raw, untyped local variable and then calls get() on that local. This doubles the line count, adds an import that serves nothing else, and hides the simple shape of the method. The wanted result is shorter, easier-to-read wiring. The behaviour stays exactly the same, and the matching activity entry point gets the same cleanup so the two stay alike.

Right now getEntryPoint takes firebaseAnalytics from the component. Then, for each of eventTrackerProvider, screenTrackerProvider, purchaseTrackerProvider and userTrackerProvider, it stores the field in a raw Provider local, calls get(), and casts the result to AdjustEventTracker, WebEngageUserSync, OneSignalUserSync or AnalyticsEventReporter. Those locals exist only to be read once. They are also the only reason javax.inject.Provider is imported in this file.

I plan to call get() directly on this.component's fields inside each cast and drop the intermediate locals and the Provider import. I considered going further and typing the fields so the casts could go away. That would change the component's declarations and how mismatches surface, which is more than this tidy-up needs. So the casts stay, and so does the comment saying a mismatch throws ClassCastException at this point rather than at wiring time.

Evaluation order is unchanged: the firebaseAnalytics call first, then the four providers in the same sequence, then the AnalyticsTracker constructor with the same argument order. Any side effects of calling get() on a provider therefore still happen in the same order. ActivityEntryPoint has the identical pattern and needs the same edit so the two entry points don't drift. A test could resolve the AnalyticsTracker through this entry point and check that each constructor slot holds the instance its provider returns, in that order. That confirms the refactor did not swap any dependencies.